On the home tab's industry page, the tiles do nothing useful when tapped. A product tile should open that product's detail page, and a company tile should open that company's page. The product and company tabs at the foot of the page also come up empty. They should list the industry's hot products or its companies, and each listed company should open its company page. Tapping things on the home tab can also crash, because that host supplies no category or item-click callbacks. The home page is the main way members reach products and companies, so these taps and lists need to work and to be covered by a test.

Today the rows of an industry page come from NewHomeClassifyAdapter. Template rows show a title and adverts, and an advert opens its link. Row type 7 at the end shows only the product and company tabs, with nothing loaded beneath them. A tile that stands for a product (type 10) or a company (type 9) is not sent anywhere by its idInApp. The fragment's wrappers also call callback.onCategory and itemClickListener.onItemClick with no null check. The home tab's host probably hands in neither, so a tap there would throw.

In the adapter, I'll route a tile by its type. A product goes to ActivityProductDetail and a company goes to its company page, both by idInApp. A sub-category opens NewCompanyProductListActivity, and anything else keeps opening its link. The last row's section_list gets a LinearLayoutManager. On tab 0 it shows HotProductListAdapter over a cached hotProducts list, loaded once through RemoteRepository when that list is empty. On the company tab it shows CompanyListAdapter over a cached list of companies, which should open ActivityCompanyBlog. Caching in the adapter avoids refetching on every rebind, since the row is rebound whenever a tab changes. I prefer that over having the fragment own the fetch, because the tabs and their state already live in the adapter. In the fragment I only guard both callbacks against null, since the older home still sets them.

Edge cases: the last row is found as dataList.size() minus 1, not by a fixed index. The lists are nested RecyclerViews, so a test has to scroll the outer list and wait for both holders to bind before touching a child. The loads are asynchronous, so the test must wait until the first company tile exists before it reads the adapter's data. I also need to check that CompanyListAdapter exposes its data field, because the test reads it.

The HomeTest case should pin down four things. Tapping the first tile of row 3 starts an activity with PRODUCT_ID 2001. The third tile of row 2 starts one with companyId 6. After tapping company_tab, the last row lists six companies, including 北京糕点食品厂. Tapping the first of them opens ActivityCompanyBlog. Two small helpers, list and tile, scroll and wait for the bound view, which keeps the test readable.